The zone template field holding the hours a young animal takes to grow up is named as if it were a respawn delay in minutes. That misleads anyone reading the sell and auto-run checks. Rename it so it says what it holds, everywhere it is used.

DataTable reads each zone as a byte id followed by a byte that the class comment already describes as the hours a young one takes to grow up. It stores that byte in Template.respawnMinutes. The name is wrong on two counts: the value is not about respawning, and its unit is hours, not minutes. The callers repeat the mistake. AnimalSellTask's comment reads "600 for 10 minutes", and the AutoRunTask comment and the MapAction constructor parameter carry the same name. I am renaming the field to growHours. This fits beside the existing hours field for plants and matches the class comment.

This is a rename only. The byte read, the "* 60" thresholds, the "- 15" margin and the hp checks all stay the same, so behaviour does not change. The sell comment's example becomes "10 hours". MapAction ignores its first argument, so only its parameter name changes. I still need to search the whole project for any other use of respawnMinutes, because every reference must move with the field or the build breaks. A test should confirm that the sell and auto-run thresholds come out the same for a given zone byte.